Several screens build small icon-font drawables (an info icon and a refresh icon on the budget slider, arrows on links, a cross on the toolbar and tag chips, a copy icon) through the sushi library's icon builder, but the calls go through cryptic names like a_2.a_3, e, c and b. Nobody can tell from reading them which call sets size, glyph or colour. The library offers a readable SushiIcons.Builder, and every call site should use it so the code is understandable and safe to maintain. The icons must look and behave exactly as before.

In the budget slider renderer, the view holder builds two icons once rather than per bind. The info icon comes from a_2.a_3 on the label's context: e gets the text-size dimen, c gets the info glyph string, the builder's b property has a called on it with the primary-variant colour, and b is read as the drawable and set as the label's end compound drawable. The refresh icon follows the same steps with the renew glyph and blue 500. The code works, but the names say nothing about what each step does, so reviewing or extending these icons means guessing.

My plan is to switch the import to SushiIcons and rename each call one for one: a_3 becomes Builder, e becomes setSizeRes, c becomes setText, and the property b becomes drawable. I'm not adding a local helper that wraps icon creation. That would spread over more code than a plain rename, and the callers differ in small ways, like size from a resource or from pixels, and colour from a resource or on the drawable. A direct rename keeps every call site easy to check against what it did before.

The risky part is that b is used two ways. Here and in most places it is a property read to get the drawable. In some other files it is called as a method with a colour resource, and that call should become setColorRes. Likewise d, which takes a pixel size, is separate from e, which takes a dimen resource; d should map to setTextSize. I'll keep each builder's call order exactly as it is, because the drawable is read only after size, glyph and colour are applied. The colour call on the drawable stays named a. Its name is unclear, but renaming it is outside this task.

Every other file using a_2 needs the same treatment, and some of them refer to it by fully qualified name rather than an import. After that, a search for a_2 should come back empty. A check should confirm the project compiles. It should also confirm the info and refresh icons keep the same glyph, size, colour and compound-drawable padding, and still sit at the end side of the text.